The parcel creators for the media status, queue item and queue data types read every field through helper calls whose names are single letters or letter-digit pairs. They tell a reader nothing about what each call reads. With twenty-one constructor arguments, many of them ints, longs or doubles, a reviewer cannot check that each id is read with the right type without looking up each helper. I want these reads to say plainly what they read: an int, a long, a string, a parcelable, a typed list, and so on. Parsing behaviour must stay exactly the same.

Today `createFromParcel` in zzcm calls `SafeParcelReader.i0` to get the `end` position. It then loops while `parcel.dataPosition() < end`. Each pass reads a header with `X`, takes the field id from it with `O`, and switches on that id. Ids 2 to 22 each go to one reader: `C` with a creator for the nested objects, `c0`, `Z`, `T`, `P`, `w`, `G` and `L` for the rest. The default branch passes ids 1 and above 22 to `h0`. After the loop, `N(parcel, end)` closes the object. The logic itself is sound. The comments already explain that the last value wins when an id repeats and that absent ids keep their defaults.

The trouble is only readability, but it has a real cost here. The closing comment warns that the twenty-one arguments must stay in strict id order, and that a misplaced int, long or double still compiles. Checking that warning means matching each field's reader to its type. With names like `Z`, `c0` and `T`, that match lives only in the reviewer's memory. The same opaque helpers appear in zzcc, zzck and zzci, and probably in other creators too, so the problem is project-wide.

I will give the helpers descriptive names in `SafeParcelReader` itself and update every caller together. `i0` becomes `validateObjectHeader`. `X` becomes `readHeader` and `O` becomes `getFieldId`. `C` becomes `createParcelable`, `L` becomes `createTypedList`, and `c0`, `Z`, `T` and `P` become `readLong`, `readInt`, `readDouble` and `readBoolean`. `w` becomes `createLongArray`, `G` becomes `createString`, `h0` becomes `skipUnknownField` and `N` becomes `ensureAtEnd`. I could instead add comments beside each call, or give each creator small private wrappers with good names. Both leave the opaque names as the real API, and both drift as soon as someone adds a field. Renaming at the source fixes every call site at once and needs no extra indirection.

The main risk is a wrong mapping. Swapping `readInt` and `readLong` at one site would still compile and would quietly misread the parcel, so each rename has to be strictly one-to-one and applied the same way everywhere. One pair needs care: zzcc reads id 4 with `Q` into a boxed Boolean, so that an absent id stays null, while zzcm and zzck use `P` for a primitive boolean. Those two must keep separate names, `readBooleanObject` and `readBoolean`, and must not merge. Comments also name the helpers. zzcc explains why its cases use `continue` by referring to `h0`, so that text must follow the rename, or it will point at a method that no longer exists.

Beyond the creators shown, every other user of these helpers needs a look, because any call left on an old name will stop compiling. That is helpful, since the compiler will list the missed sites for me. Nothing about switch structure, defaults, argument order or the `break`/`continue` choice should change. Only identifiers and the comment text that names them.

A test should write a parcel with every id from 2 to 22 set to a distinct, type-specific value, then read it back and check that each constructor argument matches. Distinct values are what catch an int/long or double mix-up. It should also check that absent ids keep their defaults, that a repeated id keeps its last value, and that an unknown id such as 1 or 23 is skipped without disturbing the fields after it. For zzcc, the test should confirm that a missing id 4 still gives null rather than false.